The action popup that offers "take photo", "select" and "take video" finds its layout and views by hard-coded integer numbers instead of named resources. Those numbers mean nothing to a reader. They silently break, or point at the wrong view, whenever resources are added, removed or renumbered. The popup should refer to its layout and its three text views by name, in both the constructor and the click handling. That way it survives resource changes and the code reads clearly, matching how the other screens are being tidied.

Right now `ActionPopupWindow` inflates its content from the literal 2131493251 and looks up three TextViews with 2131297927, 2131297892 and 2131297928. `onClick` then switches on those same three literals to call `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. Nothing ties these numbers to actual resources. The generated ids can shift on any rebuild that touches resources, and when one does, `findViewById` returns null or a different view, or the switch falls to `default` and the click does nothing.

I'm replacing each literal with its named equivalent: `R.layout.popup_action`, `R.id.tv_take_photo`, `R.id.tv_select` and `R.id.tv_take_video`. The file needs an import of `com.alvolio.heritage.R`. The constructor lookups and the switch cases must stay in step, as the existing comment warns, so I change both together rather than only the lookups. Switching on `R.id` values requires them to be compile-time constants. That holds in an application module, but I should confirm this class isn't built as a library module. If it is, the switch would have to become an if/else chain. The sibling screens get the same treatment, so the names I pick must be the ones the layouts actually declare, and I still need to check the popup layout for those ids.

A test should inflate the popup and check that all three views are found. It should then perform a click on each view and verify that exactly the matching listener method fires: photo calls first, select calls second, video calls third.